The date helper class `PrU` has a cryptic name, and its method names (`dfTimeSS`, `dfTimeChange`) don't say what format they produce. Callers across the screens are hard to read and easy to misuse. Give the helpers clear names so each call site says what it shows.

The comment-list binding in `MyHonerActivity` formats each review's `ctime` through `PrU.dfTime`. That works, but nothing about `PrU` says it is a date utility. The same goes for sibling helpers like `dfTimeSS`, which produces a plain date such as "2000-02-29", and `dfTimeChange`, used for order and pay times. The names, not the behaviour, are what's wrong. So I'm renaming the class to `DateUtil` and its methods to names that describe their output: `dfDate` and `dfMonthTime`. `dfTime`, `getDate` and `time` keep their names. Adding a wrapper next to `PrU` would leave two ways to do one thing, so I'd rather rename outright.

Here that means only the import and the `dfTime` call, with the same argument. Every other user has to move too: the message, wallet-detail and order lists, the main screen, the help-me fragment, the profile screen, and the birthday test in `MeRulesTest`. That test should still hold the round trip and the edge cases: a Feb 29 birthday, the invalid "2001-02-29", null, and empty input.